The three-argument inflate method of WidgetHotDefault44Binding takes a boolean parameter named just "z". Callers and readers cannot tell what it controls without reading the body. The parameter should carry a name that says it decides whether the inflated view is attached to the given parent.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates layout 2131559065 with attach set to false. If z is true, it then calls viewGroup.addView on the result, and it passes the view to bind either way. So the flag means "attach to root", the same meaning as the LayoutInflater argument, but its one-letter name hides that. I am renaming it to attachToRoot and changing the one condition that reads it. This is only a rename. The inflate call, the addView call and the bind call stay the same, so behaviour does not change.

The existing comments already cover the edge cases: a true flag with a null viewGroup throws at addView, and the view is added before bind validates it. I am leaving both as they are. I am not folding the flag into the LayoutInflater call, because that would change when the view is added and what inflate returns. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the view is added to the parent when the flag is true and not added when it is false.